AppStatusService has three problems. When the system restarts it after killing the process, it gets a null intent and crashes in onStartCommand. When it is destroyed without onUnbind ever running, for example when it was started rather than bound, it never releases the screen on/off receiver it registered in onCreate. And when focus returns just as the pending background timer task begins to run, the app can be reported as backgrounded but never as back in the foreground. The service should survive a sticky restart, always release its receiver, and report foreground reliably.

Today onStartCommand reads the FROM_NOTIFICATION extra straight from the intent. A sticky restart after the process was killed delivers a null intent, so that call throws. The fix is to treat a missing intent as "not from a notification", since a restart clearly was not triggered by one. The method still returns whatever super.onStartCommand returns. A test should build the service, call onStartCommand with a null intent, check that it returns START_STICKY, then destroy the service. Creating the service probably also kicks off an automatic sync, so the test has to stop the sync manager afterwards.

The receiver is registered in onCreate and released only in onUnbind. If the service is started, or destroyed without ever being unbound, nothing releases it and it leaks. I could unregister unconditionally in onDestroy, but after a normal unbind that would unregister twice, which throws. So I will track registration in a boolean: set it after registerReceiver, clear it in onUnbind, and unregister in onDestroy only while it is still set.

In onFocus, the code checks isExecuted and then calls mTimerTask.cancel(), ignoring the result. There is a window where the Timer thread has already started run() but isExecuted probably does not yet say so. cancel() then returns false, the background report goes ahead, and onFocus still takes the "cancelled" branch, so foreground is never reported. Making a true return from cancel() part of the condition sends that case to the else branch, which, according to the method's doc comment, reports foreground. purge() then runs only when a task really was cancelled. That race is hard to reproduce in a test, so I will rely on the TimerTask.cancel contract rather than try to test it.